Dealers loaded through the DAO come back without a district or region, even though the dealer query returns those codes. Anything that groups or filters dealers by region or district therefore gets nothing. The loaded dealer should carry its district and region.

The result-set mapping in DealerDAOImpl copies fields such as VOL_GRP onto the dealer. It then hands the dealer to MNAODealerFactoryImpl.justifyDealerStatus. It never reads DSTRCT_CD or RGN_CD, so getDistrict() and getRegion() stay unset. Callers such as the dehydrated dealer bio need those values. I plan to read both columns in the same mapping block and wrap each one in a DistrictImpl or RegionImpl built from the code. I would rather do that than look up full district or region rows, which would mean extra queries per dealer when only the code is needed. I place it before justifyDealerStatus in case status logic ever depends on them.

Edge cases: either column may be null, and then I leave the field unset instead of building an object around null. The codes are probably fixed-width CHAR columns, so I trim them. I still need to check that the query behind this mapping actually selects DSTRCT_CD and RGN_CD, and that single-argument constructors exist on DistrictImpl and RegionImpl. A test should load a known dealer and assert that getRegion().getCode() and getDistrict().getDistrictCode() return the trimmed codes.